The audio screen controls its scrolling picture view and logs network errors through single-letter methods such as `d()`, `c()` and `VolleyLog.b`. Nobody can tell from the call which one starts the animation, which stops it, or what the log call does. The calls should say what they do, so the play/pause handling and error logging can be read and maintained without guessing.

Right now AudioFragment calls `scrollingPicView.d()` in three places: after setting up the list adapter, in the pause click handler, in onDestroy, and `c()` in the play click handler. From where they sit, `c()` evidently starts the scrolling and `d()` stops it, since pause and destroy use `d()` and play uses `c()`. The Volley error listener calls `VolleyLog.b` with a tag and message, which is probably the debug-level logger. These opaque names make it easy to call the wrong one. I'm going with the readable names on the view and the logger, `start()`, `stop()` and `VolleyLog.d`, rather than wrapping the old calls in local helpers here, because those methods live in other files that are being renamed alongside this one.

This fragment only needs its call sites updated. Behaviour should stay the same: stop on setup, pause and destroy, start on play, and a log line plus hiding the loading dialog on an error. I still need to check for any other callers of the old names elsewhere in the project. A test should confirm that tapping play starts the scrolling view, tapping pause stops it, and destroying the fragment leaves it stopped.